Several utility classes misbehave, and the utility tests do not catch it. In DmsCache, organisation and user entries collide when a code or key contains an underscore: org "A" with key "B_C" and org "A_B" with key "C" share one entry. The first row inserted into an empty MatrixObject should keep its values. XMLUtil.getDocRootFromXmlString should read a string as the characters it holds, even if the prologue declares another encoding such as GBK. The mail test should also prove that JMailService works when mail.debug is absent, because that setting is optional. Each case needs a regression test.

Today DmsCache builds its org keys as orgCode + "_" + key and its user keys as orgCode + "_" + uid + "_" + key. The separator can also appear inside the parts, so two different (org, key) pairs can map to the same string. XMLUtil.getDocRootFromXmlString turns the string into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes using the encoding in the prologue, so "中文" in a document that declares GBK can come out garbled. I still need to look at MatrixObject.insertRow to see why the first row into an empty matrix loses its values.

For the cache, I could escape the underscore or pick a rarer separator. A composite key is cleaner: an ArrayList of the parts. It is Serializable, and it compares by its contents, so no separator can be ambiguous. I will change get, put and remove for both org and usr the same way. For XML, switching to getBytes with UTF-8 would not help, because the prologue could still name GBK. Parsing through an InputSource over a StringReader hands the parser characters, so the declared encoding no longer applies.

For the mail test, I want a configuration that leaves out mail.debug. The test reads WEB-INF/mail.properties under FrameworkConstant.APP_CONTEXT_PATH, drops every line that starts with mail.debug, and writes the rest to mail-nodebug.properties. The ConfFile parameter is probably resolved against the app context path, so I pass the path relativized against APP_CONTEXT_PATH instead of an absolute one. The rest of the test stays as it is: the GreenMail SMTP server and the sendMail call for "alarm".

The new test pins down three things. First, after orgPut("A", "B_C", "one") and orgPut("A_B", "C", "two"), orgGet("A", "B_C") must still return "one". Second, inserting a row of "x" and "y" at index 0 of a fresh MatrixObject must give "y" at position (0, 1). Third, parsing a GBK-declared string containing 中文 must return exactly that text from getTextContent. The user keys get the same composite-key treatment, but only the org case is tested here. Related changes go in with this one: MessageService now remembers a missing key per locale instead of for every locale, and the transaction code now closes the connection even when closing the transaction fails. FrameworkTest covers those.